GameClient exposes the replay block under several alias fields (replayStatus, pendingRecord, currentRecord and others), each referring to the same object. Readers cannot tell these are one record. The code should use a single name so replay saving, playback and tests clearly share it.

GameClient currently declares currentCombo, pendingRecord, currentRecord, recorder, replayStatus and profile as static fields initialised to replayBlock. The comment beside them calls them the menus' names for the same object. MenuScreen's restart, saveReplay, recordInput and addReplay calls go through these aliases, and so does BattleEngine's offline addReplay call. The fight log test reads GameClient.replayStatus.frame to check playback speed. Because all of these are one object, the extra names only hide the fact that the recorder, the saved record and the playback counter are shared state. They also risk drifting apart if someone reassigns replayBlock and an alias keeps pointing at the old object.

I'll drop the aliases and reference replayBlock directly everywhere. Keeping the aliases with a deprecation comment would still leave two names in use. Every user has to move in the same step, including FightLogTest, or it won't compile. A grep should also catch any remaining uses of the other alias names, such as currentCombo, recorder and profile. The test's assertions stay as they are: 60 frames advance per 60 ticks at normal speed, and 120 at x2 after Continue. They now read replayBlock.frame, which pins down that playback advances the same block the menu resets on Restart.